The chat screen's loading indicator is set under different field names depending on the action: mute, delete, send, pin, edit and fetch each use their own name. We want one consistently named loading field so every chat action drives the same indicator and the code reads uniformly.

In the mute-sender action, the code sets the state's `loadingState` to `PaginationState.NON_BLOCKING` before deciding whether to mute or unmute the sender, and sets it back to `NONE` afterward. Sibling actions set the same concept through `paginationState` or `messagePaginationState` instead. That scatter makes it easy to set one name while the UI reads another. I'm settling on `loadingType` as the single field name on the chat state. This is a rename, not a behaviour change, so in this function only the two copy calls change. The early return when the sender's userId is missing still happens before any state is touched.

Every writer has to move together, or the build breaks on the old named argument. That covers delete, send, audio send, pin, edit, fetch-new, next/previous page, the user-action coroutine and the send error lambda. In the error lambda, `errorState` becomes `showSnackbarMessageUiData` as well. The state class and any UI readers probably need the same rename, and that still needs a look. A test should check that muting sets `NON_BLOCKING` and then returns `loadingType` to `NONE`.